The info node DAO's lookup methods have misleading names. One returns a node's children by parent, and the other returns a single node by its cmsId, yet both are named after "scenario". Callers and tests read confusingly as a result. Rename both methods so their names say what they actually return, with no change in behaviour.

InfonodeDao has two methods. getByScenario takes a parent id and returns the rows whose parent matches it, ordered by sort. getByScenarioName takes a cmsId and returns a single node. Neither has anything to do with scenarios, and the implementation's parameter is even named scenarioId. That makes calls like getByScenarioName("n2") in ContentUpdateTest hard to read. I'll rename them to getChildren(parent) and getById(cmsId). Both still return LiveData. The SQL stays as it is, including the LIKE matching, the string ordering of sort and null binding to NULL. This is a pure rename.

Every caller has to change along with the interface: InfonodeDaoImpl, including its parameter names and comments, InfoNodeViewModel.load, the INFONODE case in MainActivity, ContentDatabaseTest, and this test. I should search for any other callers. The existing assertions in this test should keep passing unchanged: three children under n1, and n2's contact street is "Kleine Burg". That confirms the behaviour is unchanged.